The logged-in activities no longer build against the app's session, sync and marketplace dependencies. The base activity they share now depends on replacements for `UserManager`, `PeriodicSyncHelper` and `MarketplaceStore`. The member injector for `CompanyDetailActivity` still asks for providers of the old types, as do the injectors for the marketplace, app-feedback and mobile-onboarding activities. Each injector needs to request exactly the types the base activity now expects, so that the company detail screen and its siblings compile and receive the right objects again.

`CompanyDetailActivity_MembersInjector` holds one `Provider` per injected field. The first five cover what every logged-in activity shares:
- a `UserManager`
- a `SchedulerProvider`
- a `PeriodicSyncHelper`
- a `MarketplaceStore`
- a `CachedWebViewStore`

After those come the activity's own `EventBus`, `ViewModelProvider.Factory`, `ObservableFlag` progress state and so on. Per its comment, the injector keeps providers rather than values and asks each one again on every `injectMembers` call. It probably hands the shared ones to the static helpers on `LoggedInBaseActivity_MembersInjector`.

The shared types have moved. User state is now `com.ralrolor.helpdesk.app.UserSession`. The sync slot is filled by `com.ralrolor.helpdesk.ConnectionListener`. The marketplace dependency is `com.dorvalin.marketplace.MarketplaceAppStore`. Those helpers probably now take the new types, so the old `Provider<UserManager>`, `Provider<PeriodicSyncHelper>` and `Provider<MarketplaceStore>` declarations stop type-checking.

I'll change the type arguments in three places: the imports, the field declarations, and the parameter lists of both the constructor and `create`. `create` must keep matching the constructor argument for argument.

I'm deliberately keeping the names `userManagerProvider`, `periodicSyncHelperProvider` and `marketplaceStoreProvider`. Renaming them to fit the new types is tempting, but it would touch the constructor body, `create`'s forwarding call and `injectMembers` for no behavioural gain. It would also make this injector differ from its siblings, which I'm updating the same way. The parameter order stays as it is: user, scheduler, sync, marketplace, web-view store, then the activity-specific providers. The component that builds these injectors passes providers by position, so keeping the order means only the types have to line up there.

The one thing that can bite is a slot swap. `create` and the constructor each list the three renamed types, and a mismatch between them would only surface at compile time. So the sibling injectors must change in the same pass: marketplace, app feedback and mobile-onboarding change-email. Any other subclass of `LoggedInBaseActivity` with its own injector also needs a look, since one left on the old types would break the build. The Dagger module or component that binds `UserSession`, `ConnectionListener` and `MarketplaceAppStore` also needs to exist. Otherwise these providers cannot be satisfied.

For verification, the project compiling is the main signal. Beyond that, a test should build `CompanyDetailActivity_MembersInjector.create` with fake providers for each slot, run `injectMembers` on an activity, and assert three things:
- the activity's session, connection-listener and marketplace fields hold exactly the instances those providers returned;
- the activity-specific fields such as the view-model factory and progress state are still filled;
- each provider is queried on every injection, as the comment says.